In the level-complete screen's Show method, the local variable that computes each star sprite's horizontal position is named `xxx`, which says nothing about its purpose. It should get a descriptive name so the star layout code is readable. Behaviour must stay exactly the same.

In p_Show, for each of the three star sprites, a local `xxx` is set to a quarter of g_SCREEN_WIDTH. The outer stars are then pulled inward by `off`, which is m_bigStarImage.m_w2: star 0 sits at the quarter plus off, star 1 at twice the quarter, and star 2 at three quarters minus off. The result is assigned to m_starSprite[i].m_x. The comment explains the layout, but the variable name hides what the value is, so I'll rename it to `starX`. That fits the camelCase used by `off` and nearby fields. This matches the wider cleanup of vague locals elsewhere, such as t_MusicFiles2, t_downto and t_tileStr.

This is purely a rename. The integer truncation, the order of the branches and the arithmetic all stay the same. I only need to make sure every use inside the loop, and the declaration at the top of the method, are renamed together so the code still compiles. No test is needed beyond confirming that the star positions are unchanged, for example 200+off, 400 and 600-off at width 800.